The return-date picker for insurance keeps the bounds of the selectable range in two local Date variables named only `dd` and `cc`. Someone reading the method cannot tell which one is the minimum and which is the maximum without tracing how each is built. The comment that explains the 179-day limit also refers to `cc`. I want these bounds to have names that say what they mean, so the limit logic is easy to check and maintain. The picker's behaviour must not change.

In the method that opens the checkout Caldroid dialog, two Dates are taken from globalvariable.DateCheckin through getTime(). The first, dd, has its day set to the check-in day, so it is simply the check-in date. It goes to setMinDate. The second, cc, has its day set to the check-in day plus 179, with overflow rolling into later months. It goes to setMaxDate. The comment already explains why cc is safe to move: getTime returns a new Date, so DateCheckin itself is never changed. It also gives the 10 Jan to 8 Jul example. The names carry none of that meaning.

I'll rename dd to earliestReturnDate and cc to latestReturnDate. I'll update every use, including the setMinDate and setMaxDate calls and the comment that mentions cc by name. I'm keeping this a pure rename. The redundant self-assignment of the day on the minimum date, the unused gcin and gcout calendars, and the deprecated Date.setDate calls could all be cleaned up. Touching them would mix a behaviour review into what should be a no-risk readability change, so they stay as they are.

Both variables are local, so nothing outside this method is affected. I should still search the file to make sure no other use of dd or cc in this method is missed. A test should confirm that the dialog still receives check-in as the minimum date and check-in plus 179 days as the maximum, including a month rollover case like the one in the comment.